The domino pattern-sequence world no longer builds against the tween engine and libGDX versions we use. Its intro animation, where the dominoes slide in from the left one after another, and its finale, where the number choices fade out before the door opens, call methods by short names that neither library provides. The world should compile again, and both animations should behave as their comments describe: sequential slide-ins with a sound per domino, and a parallel fade whose completion callback opens the door. Sibling worlds with the same kind of animation code need the same fix.

Three parts of this world call library methods by names that do not exist. The display domino setup, which appears twice, copies the location of the indexed "select" entity with getLocation().c(). The slide-in builds a Timeline with Timeline.D(), copies each domino's resting position with getPosition().c(), moves the domino to x = -150, and pushes a tween made with Tween.c(domino, 1, duration).d(x) whose callback plays the "domino" sound. It then appends createTween() with timeline.a(...). The finale builds a Timeline with Timeline.C(), fades each of the NUM_CHOICES numbers with Tween.c(numbers[i], 8, DURATION_FADE).d(0), appends createTween() the same way, and sets a callback that opens the door.

None of these names are part of the public API of aurelienribon's tween engine or libGDX's Vector2, so the file cannot compile. The intent is clear from the comments and the arguments. A position copy that must survive setX(-150) is Vector2.cpy(). The slide-in is described as dominoes flying back one by one, which is Timeline.createSequence(). The fade of every number at once is Timeline.createParallel(). Building a tween toward a value is Tween.to(...).target(...), and adding a child to a timeline is push. The same file already calls timeline.push in places, so the mapping is consistent.

I could wrap or alias the odd names, but that would hide the mismatch and make the file harder to maintain. The related worlds, such as the addition domino world, the shape painting world and the jade container, are being moved to the real API in the same way. I am keeping the type ids (1 for x, 8 for the fade), the durations and the callbacks exactly as they are. The slide-in duration stays (x + 150) / 2000, so a domino resting at x = 611 still takes 0.3805.

The one point I am not sure of is the trailing a(createTween()). In the other files a(getTweenManager()) becomes start(...), but here the argument is createTween(), which probably returns a tween or timeline rather than a manager. That makes push the fitting method. I still need to check what createTween returns, and how each timeline in these two methods gets registered with the tween manager, since neither method calls start on it. Because the slide-in uses the copied resting position, the copy must be taken before setX(-150) runs. That ordering is unchanged.

A test, or at least a manual run, should check several things. Each domino ends at its original x and the sound plays once per domino, in order. The display domino sprites sit at their select positions and do not alias them. Every number reaches zero before the door opens. Beyond that, it is enough that the module compiles.